Nested property bags are created by passing the bare number 134217728 as the flag in many places, including when an attachment entry is added to the SMTP attachments list. A reader can't tell what that number means. Each such call should state plainly that it creates a bag.

SmtpAttachments.add calls m_bag.add(null, 134217728), takes the resulting item's property bag, and fills it with SI_MIMETYPE and SI_EMBED_NAME before adding the new object to the collection. The magic number is the flag that makes the new item a nested bag. The same literal is repeated across the SDK: RecentDocuments, ValidRanges, the config property classes, SchedulingInfo and others. Nothing ties these calls together or explains them.

I'll switch to the named flag Property.BAG from com.dranetor.celib.properties. That needs a Property import here, because this file only imports PropertyBag so far. I am assuming the constant equals 134217728, so behaviour should not change, but that value still needs confirming. A private constant per class would just repeat the number, so the library's own name is the better choice. The 0 flags passed to addItem stay as they are. A test should check that add still creates a nested bag holding the MIME type and embed name.